The locale and resource helpers in `AppUtils` are called through the oddly suffixed names `getLanguage2`, `getCountry2` and `getResources2`. The suffix carries no meaning and makes readers look for a non-suffixed variant. Callers such as the help screens, the settings screen and the menu should use plainly named accessors instead. Language checks, country-based text selection, drawables and strings must behave exactly as they do today.

In `HelpActivity`, `onCreate` hides `downloadLayout` unless `AppUtils.getLanguage2()` equals "zh". The touch listener restores the `cbackground` drawable through `AppUtils.getResources2()` in three cases: on release, after a move of at least a quarter of `PlaybackState.touchDistance` on either axis, and for other actions such as cancel. The same suffixed accessors appear in `HelpHowToStartActivity` (simplified text for zh-CN, traditional for zh-TW/HK, English otherwise), in `ConfigActivity` labels, and in `MenuAdapter`. The "2" suffix is unclear, so I am renaming the accessors to `getLanguage`, `getCountry` and `getResources` and updating every caller.

I could keep the suffixed methods as aliases, but that leaves two names for one thing. A clean rename is simpler, and the compiler will flag any caller I miss. The `AppUtils` declarations themselves must change too. I still need to check that no existing method with the new names has a different signature or meaning. This is a pure rename: conditions, thresholds and drawables stay as they are. A test should confirm that the download row is hidden for non-zh languages and shown for zh, that the how-to-start text follows the CN, TW/HK and fallback branches, and that the menu still adds its two zh-only entries on SDK 18 and above.